The share dialog helpers (`showShareDialogFragment`, `showShareDialog`, `showShareDialogFromJson`) take their top and bottom channel lists as `LocalShareData`. But a channel entry is really a menu item, and the dialog builds its adapters and handles selection with `ShareChannelItem`. So callers cannot pass channel items straight through, and the JS share service cannot hand its menus on. The helper signatures should accept channel items directly, so the dialog compiles and receives usable lists.

Right now the three extension functions declare `topShareList` and `bottomShareList` as `List<LocalShareData>?`. That conflates the share payload with the menu entries. `ShareDialogFragment` builds its default items, item adapter and `onItemSelected` all around `ShareChannelItem`, and `ShareItemViewHolder` binds `ShareChannelItem`. `ShareContentService` reads `topList` and `bottomList` from the request. Right now it casts them to separate top and bottom menu bean types, which fit neither the helpers nor the dialog. The clean fix is to type both lists as `List<ShareChannelItem>?` in all three helpers and import the bean. I'll keep `LocalShareData` only for the `shareData` payload. A mapping layer from `LocalShareData` to channel items would be pointless, because the data is already channel items end to end.

The lists stay nullable, and the dialog presumably falls back to `createDefaultTopItems` when none are given; I still need to check how null versus empty is handled. Every caller of these helpers needs checking, starting with `ShareContentService`. Its `as? List<ShareChannelItem>` cast is unchecked, so a list of other element types would fail only later, when the items are read. A test should confirm that custom top and bottom lists reach the fragment unchanged, and that null lists produce the default channels.